Koin qualifiers in this codebase are typed as the local `o.getFenceStateMap` type rather than Koin's own qualifier type. That means they can't be passed straight into Koin lookups. The qualifier type should be Koin's `Qualifier` throughout, including in OrchestratorWrapper, so dependency resolution uses the library's contract consistently.

In OrchestratorWrapper's init block, the local `map` is declared as `getFenceStateMap?` and set to null before the lazy `NetworkInterfacesCollector.CardSelected(mode, ...)` is built. Many other providers and injectors use the same type for their qualifier parameter. `PreviousState` implements `getFenceStateMap` by overriding `GradientCard1()`. What it really models is a Koin string qualifier with a `value`. I'd rather use `org.koin.core.qualifier.Qualifier` directly than keep a look-alike interface that each call site has to bridge.

So `PreviousState` implements `Qualifier` by overriding `value`, and it keeps `GradientCard1()` as a plain method. Every `getFenceStateMap` parameter and local switches to `Qualifier`, and the now-unused `o.getFenceStateMap` imports are dropped. Here that's one import swap and one type on a null local, so runtime behaviour shouldn't change. Any remaining references to `getFenceStateMap` still need a look. A test should check that the wrapper still builds its lazies and that `PreviousState` equality and `toString` still hold.